The share bottom sheet decides which edit and export options to offer from whether location is available, but those options are meant to depend on whether the user has paid or trial access. Users without access can get the full options, and users with access can lose them. The sheet should follow the current entitlement each time it opens. Repeated opens should not distort its layout. Leaving the custom KML title screen with nothing saved should not carry on with empty data. The sheet should also work with the current listener, sort-type and export-settings APIs used elsewhere.

Right now `hasFullAccess` is set from `LocationUtils.isLocationAvailable` in two places: at construction and again in `showSheet`. The comment in `showSheet` says the edit and export rows follow the current permission state. That is the wrong signal. The edit row either opens the chooser or calls the listener depending on this flag, and the downgrade branch clears extras. Both should depend on paid or trial access. `PencilButton` is moving to `Utils.hasAccess` for the same reason, so I'll switch both assignments to `Utils.hasAccess(getContext())`, keep the re-check on every open, and reword the comment to talk about entitlement.

The downgrade branch in `updateShareButtons` uses aggregate setters: custom filename, mail extras, export extras, mail details and export details. I'll replace them with explicit per-option setters. For mail that means single map, multi map, KML, KMZ and CSV; for export the same set plus photo details. I am deliberately not touching the custom filename flag. Per the existing design, PhotoUtils and ExportUtils check access where names are built, so forcing it off here would only lose the user's preference. I'll spell this out in the comment, since a reader would otherwise expect the filename setting to be cleared too. It still needs a check that `ExportSettings` exposes exactly these setters and that the zip handling below still reads correctly.

Next is a counting bug. `updatePhotoVisibility` runs on every `showSheet`, and it increments `visibleOptionCount` whenever the photo option is shown. Opening the sheet repeatedly therefore inflates the count. Hiding decrements unconditionally, so the count can go below its true value when the row was never counted. I'll add a boolean that records whether the photo row is currently counted, and only change the count when that state flips. This is better than recomputing the count from scratch here, because other rows contribute to the same counter elsewhere and I don't want to disturb those paths.

In the custom KML title setup, when no saved settings exist the code calls `onBackPressed()` and then falls through. It goes on to clear and fill `sortAdapter` with `savedProperties`, which never got a value from saved settings. Returning right after `onBackPressed()` ends that path cleanly.

The rest is aligning with renamed APIs elsewhere. `ShareListener` methods become `onEditClick`, `onSaveToAlbum` (unchanged), `onExportClick`, `onPhotoClick` and `onEmailClick`. The show-on-map callback becomes `onShowOnMapClick` with an empty default, so hosts without that row don't have to implement it. Every implementer of the interface probably needs its method names updated, and I'll need to find them. `SortType` moves from `fromValue`/`getValue` to `fromCode`/`getCode`, and the stored preference ints stay the same keys. `reloadSorting()` becomes `reload()`. The KML title suffix uses `describeKmzSize`. `onSortSelected` returns `kotlin.Unit` rather than the `app.inject.Unit` import, which probably matches the Kotlin callback type the sort picker expects.

A test should pin down several things. `hasFullAccess` should follow `Utils.hasAccess` regardless of location state, and be re-evaluated on each `showSheet`. Opening the sheet several times with the photo option visible should leave `visibleOptionCount` unchanged after the first open. Toggling the option off and on should move it by exactly one. Without access, the listed mail and export flags should all be false while the custom filename flag is untouched. Selecting a sort should persist `getCode()` and restore the same type via `fromCode`. The KML title path with no saved settings should back out without touching the adapter.